When a badge is attached to a target view, it comes out looking and sitting wrong. It gets no rounded background unless the style supplies one. Its chosen position (top-left, top-right, bottom-left, bottom-right or center) and its X/Y margins are ignored. Only badges created without a target get the default background and correct placement. Badges attached to a target should look and be placed exactly like standalone ones. They should still stay hidden until the owner explicitly shows them, because callers rely on showing them at the right moment rather than on creation.

Today the setup method splits into two branches. When there is a target, it wraps the target in a container, adds the badge to it and invalidates the parent, and that is all. Every other step lives in the else branch. That branch sets the 8 dp rounded ShapeDrawable when getBackground() is null. It builds FrameLayout.LayoutParams with a gravity and margins picked from position. It calls setLayoutParams, then marks the view VISIBLE and sets shown to true. So a badge attached to a target never gets the fallback background and never gets its gravity or margins.

The cause is that one else block holds two different kinds of work. Styling and placement apply to every badge. Showing the badge at once only fits the case with no target. A badge on a target is meant to stay hidden until its owner calls setVisibility, and that part of the else branch is probably why everything else ended up fenced off with it.

My fix closes the target branch early. The background logic, the LayoutParams construction, the switch and setLayoutParams then run unconditionally. The only step still behind a condition is the visibility and shown assignment, now guarded by target == null. I could copy the background and switch code into the target branch instead, but that leaves two copies of the gravity constants (51, 53, 83, 85, 17) and the margin rules to keep in sync. I also don't want to drop the guard entirely. That would make targeted badges pop up on creation, which is the behaviour the owner relies on controlling.

Some edge cases matter here. A style that already supplies a background must still win. The getBackground() == null check stays as it is, so the fallback drawable is only made when nothing was set, and a cached background is reused. For a targeted badge, setLayoutParams now runs after the badge has been added to the container. The new params replace whatever addView gave it and trigger a layout request. That should be fine as long as the container is a FrameLayout, which it probably is, since FrameLayout.LayoutParams gravity is what positions the badge. I still need to check this against how the container is created. A position outside 1 to 5 still hits the default case, leaving gravity unset and margins zero, in both modes.

Beyond this method, I need to look at the code that shows a targeted badge. It should set shown and visibility consistently, since this method no longer does so for that case. I should also check any toggle or hide helpers that read shown before the first show. Callers that worked around the missing background or placement by setting params themselves might now be redundant. Their values would also be overwritten here if they ran earlier.

A test should create a badge with a target for each of the five positions. It should assert that the layout params carry the matching gravity and margins, that the background is non-null when the style gave none, and that a style-provided background is kept. It should also confirm that a targeted badge is neither VISIBLE nor marked shown after setup. A matching check for the no-target case should confirm that it still ends up VISIBLE with shown true.